The home feed screen's layout gives its three main views generic ids: the add button, the pull-to-refresh container and the feed list. The data-binding fields generated from it carry the same vague names, so it is hard to tell which view does what, and they do not match the role-based naming used elsewhere. The ids are being renamed to names that describe each view's role, and the screen and its tests must follow. Nothing the user sees should change: refresh, load-more, the feed list and the publish button must behave exactly as they do now.

Today `HomeFragment` reaches its views through `HomeAllBinding` as `mBinding.imageView`, `mBinding.pullRefreshLayout` and `mBinding.recyclerView`. It uses them in several places. `autoRefresh()` null-checks the refresh layout and then triggers it. The setup code gives the recycler view a vertical `LinearLayoutManager` and the `HomeFeedAdapter`, then attaches refresh and load-more listeners to the refresh layout and a click handler, `onSourceClick`, to the image view. The `loadHome` observer calls `finishRefresh()` and `finishLoadMore()` before it looks at the response code.

The binding class is generated from the layout ids, so renaming the ids changes the public final fields and the constructor parameters of `HomeAllBinding`. Every old field reference in the fragment then stops compiling. I could keep the old ids, or pull the views out with `findViewById` so the fragment is cut off from the names. But the point is clearer naming, and going around the binding would throw away its type safety. The direct fix is to change each reference to the new field of the same type and role. That covers the null check and call in `autoRefresh`, the layout manager and adapter, both listeners, the click handler, and the two finish calls in the observer.

This is only a rename, so behaviour must not move. The null guard in `autoRefresh` stays. The `page` handling inside the refresh and load-more listeners stays, as does the order of the finish calls before the `code == 1` check. I will grep the project for any other users of `HomeAllBinding` or the old id names, because an included layout or another fragment could still point at them. Stale ids in styles or tests would also break.

`CommunityTabJobsTest` reads `general.mBinding` directly, so its references need the same renaming. After that the tests should still pin down the unchanged behaviour. Tapping the add button opens a `SendSelectDialog`. Rows in the list open the right detail screen. `autoRefresh` asks for page 1 again and a share row without a card hides the bundle view. An empty page makes the next load-more ask for page 2 again. After refreshing to an empty first page, a pull-up still ends, so the next `autoLoadMore()` returns true.